MainActivity's companion object still has static-style pass-through helpers for reading the ad manager and analytics and for setting the animating flag. The helper classes can reach these members on the activity directly, so these wrappers only add indirection. They should go, and callers should use the members themselves.

Inside MainActivity's companion object, getAdManager and getAnalytics simply return activity.adManager and activity.analytics, and setAnimating simply assigns activity.animating. The listener classes can already read and write those members directly. DisconnectDialogClickListener, VoteRateClickListener, DontRateClickListener and ConnectButtonResetListener all sit beside the activity, so the wrappers add nothing except an extra hop. I'm dropping those three helpers and pointing the four call sites straight at the members. The analytics call keeps its ?. because analytics is nullable. Behaviour should be identical: the disconnect path still shows the interstitial first, then sets running, then disconnects.

I'm leaving the other companion helpers in place for now: getTooltip, getReflectedField, isVisible and setDisconnectDialogShown. They may guard members that aren't directly reachable, and that needs a look before touching them. The adManager, analytics and animating members must be visible and settable enough from these call sites for the code to compile. A search for any remaining uses of the removed helpers should come back empty. No new test is needed, and existing listener behaviour tests should pass unchanged.